The tabbed screen offers only three pages: map, info and settings. There is no way to swipe to the routes screen, so users cannot reach it from the main interface. Routes should become a fourth page after settings, without disturbing the existing pages or how their fragments are restored.

Today TabHostActivity builds an array of three fragments (MainScreenActivity, InfoScreenActivity, SettingsScreenActivity) and then walks a loop hard-coded to run to 3. In that loop, index i is both the ViewPager position and the suffix of the fragment tag. For each i it looks up an existing fragment by tagPrefix + i so it can reuse an old instance. The class comment also fixes the order as 0 map, 1 info, 2 settings, and other index-based code in the class depends on that. To add routes, I append a RoutesActivity instance as index 3, after settings. Putting it at the end keeps the existing positions and tags the same, so fragments saved under the old tags still match up.

The literal 3 in the loop would quietly skip the new page. I make the loop bound fragmentsInstances.length, so the array is the only place that sets the count, and I update the comment to describe four pages. I still need to check the tab widgets, the pager adapter's count, and any code that switches on the page index, because they probably assume three pages. A test should open the tab host and confirm that page 3 is the routes fragment, tagged with suffix 3, and that pages 0–2 are unchanged.